The passenger-loading call in the view model does not line up with the repository: it accepts nullable session, query and language arguments that the repository requires to be non-null, and it reads the size of a result the repository may return as null. It should take non-null arguments and report zero when no list comes back.

Today getPassengers declares sessionId, queryParams and lang as nullable, yet it hands them straight to repository.fetchPassengersFromApi, which takes a non-null String, Map and String. It then returns allPassengers.size, although that function returns ArrayList<Passengers>?. I could add null checks or defaults inside the view model, but an empty session id or empty map would only be a guess at intent. Making the parameters non-null moves that decision to the callers, which is where it belongs. Every call site probably needs a look to confirm it can supply real values.

For a null result I return allPassengers?.size ?: 0. The LiveData still receives the null, since the cast to MutableLiveData<ArrayList<Passengers>?> already allows it. If the repository throws, the exception still propagates and the LiveData keeps its previous value. The repository passes maps to the api as mutable copies now, which probably matches a MutableMap signature there.

Tests should check three things. A null result from the repository returns 0 and publishes null. A populated list returns its size. A thrown exception leaves the LiveData untouched.